The synchronous GET in VolleyHelper ignores its parameter map. Callers pass query parameters to getSync, but the request goes to the bare URL, so the server never receives them. getSync should send those parameters as a properly URL-encoded query string. It should also work when the URL already has a query string and when a value is null.

Right now getSync builds a StringRequest from the url alone, with a RequestFuture, and overrides getHeaders. The rmap argument is never used. A GET request has no body, and overriding getParams would not help: Volley only reads getParams to build a request body, and it does not do that for GET. So the parameters have to go into the URL itself. I'll add a small static helper that appends each entry as key=value. Both key and value get encoded with URLEncoder as UTF-8, which handles spaces, ampersands and non-ASCII characters. A null value becomes an empty string so the encode call never sees null. The first separator is '&' if the url already contains '?', otherwise '?', and every entry after that uses '&'. UTF-8 is always supported, so the UnsupportedEncodingException is simply rethrown as a RuntimeException. I only call the helper when rmap is non-null and non-empty, so existing callers that pass nothing still get the exact same URL.

A test should check four things: a URL with no query, a URL that already has one, a value that needs escaping, and a null value. The order of the parameters follows the map's iteration order, so a test using HashMap should not assume a fixed order.